Connection cables are drawn in the wrong place. A cable between a pin at (40, 40) and a pin at (40, 360) comes out at a quarter of those coordinates, and its stroke is a quarter of the intended 1.5 × zoom width. So cables float away from the ports they join and look too thin. Cables should be drawn in the view's own coordinates, running exactly between their pins at the full stroke width. Hit testing and painting then describe the same line, and a canvas in a window lines up with everything else drawn in it.

Today `ConnectionRenderer.drawConnection` draws the curve at a quarter of the view's coordinates, with a stroke of 1.5 × zoom × 0.25 px. The tests in `ConnectionCanvasTest` were written around that. They paint into a 40 by 100 bitmap, look for the signal paint at (10, 50), which is the middle of the (40, 40)–(40, 360) cable divided by four, and expect nothing at (10, 5) or (20, 50). The `Shown` fixture sizes its window and bitmap to 80 by 100 for the same reason. The quarter scale is probably a leftover factor in how the renderer sets up its transform or line width. Nothing about a cable's model asks for it, and it puts cables off their ports in a real view.

I want to remove the scaling where the cable is drawn, not compensate for it in the canvas or in callers. Scaling the graphics up before calling the renderer would keep the odd factor alive and spread it to every caller, and it would still leave the drawn line out of step with any hit testing done in view coordinates. Drawing in the view's coordinates with a 1.5 × zoom stroke is the simple rule. Whether `hitTest` already works in view coordinates still needs a look, so that both agree once the drawing changes.

The tests must follow the new geometry. The cable's target sits at y = 360, so any bitmap that is meant to hold the whole cable needs to be taller. I use 160 by 400 for the renderer-only tests. The `Shown` window and its bitmap become 320 by 400. The sample point on the line moves to (40, 200), the midpoint of the vertical cable. With a 1.5 px stroke at zoom 1, that pixel sits on the centre of the line and should still carry the signal colour with no red. The "nothing above the source" check moves to (40, 20), above the pin at y = 40. The "nothing beside the line" check moves to (80, 200), well clear of the stroke.

The same coordinates carry over to the other checks. The canvas test that inserts and removes a cable from the document should see the pixel at (40, 200) set while the cable is present and clear once it is removed. The same test also inserts into an unrelated list, which asks for no repaint of its own, so that check is unaffected. The dimmed-cable check also reads alpha at (40, 200): with neither end linked, it should be above zero and below 0x90.

The blank bitmap for the null-target and disposed cases grows to match, though nothing should be drawn there at any size. The `hitTest(cable, 10, 50)` assertions in that part stay as they are, because they check that nothing is hit once the target is gone, whatever the scale. What the tests must pin down is that the painted line lies at the pins' own coordinates, not a quarter of them.